Several identifiers in the video-browsing code say nothing clear about what they hold. The ads flag reads like a typo. The shared video list and the adapter's lists are called "exampleList". Others have vague or misleading names: "mString", "postvideoItem", "loadDrawable", "loadUs". Anyone reading or testing the code has to guess what these mean. I want them renamed to describe what they actually are, with no change in behaviour. That includes the tests that refer to them, so the suite reads clearly and keeps passing.

Today the flag that says whether a native ad has loaded is `GoogleAds.nativeads_loade`. The adapter reads it to decide whether to insert a null "ad row" at index 2 once there are at least three videos. `VideoListActivity` keeps a static `exampleList`, which `initView` clears and pages append into. It also has `mString` for the category name, which the adapter shows as each row's subtitle. There is a `postvideoItem` int, a `loadDrawable` method that actually wires the navigation drawer, and `loadUs`, which opens the store page and whose `url` parameter really carries the package name. The adapter mirrors the same vague naming with `exampleList`, `exampleListFull` and `movieDataList`. None of this is a bug, but the names hide intent.

I'll rename these to match what they do: `nativeAdsLoaded`, `videoList`/`videoListFull`, `categoryName`, `firstPage`, `setupDrawer`, `rateUs(packageName)`, and `img_menu` for the local view. The logic stays exactly the same: the null ad row at index 2, the snapshot taken before insertion, the market-URI fallback to the web link. Because the flag and the static list are public and read from tests, every test that sets `GoogleAds.nativeAdsLoaded` or reads `VideoListActivity.videoList` has to change with them. That covers the ads test, the video-list test's setup and click assertion, and the open-video test's setup. Other references to the old names, in `GoogleAds` itself and in the adapter's bind code, probably exist and still need a look so nothing is left pointing at a removed name.

The existing tests are the check. Toggling the flag must still reserve row two for the ad or leave every row a video. Tapping a tile must still resolve the right title through the renamed static list.